The element parsers have confusing and inconsistent names for the same operations. The hook a skin element uses to receive one tagged field, and the helpers that turn a field's raw bytes into one integer or a fixed-size integer array, go by different names in different classes. Some also look like the stream-reading calls in the file loaders, which work on a different source. This makes the skin-loading code harder to follow and easy to misuse. The element classes and loaders should share one clear vocabulary, and parsing behaviour must stay exactly as it is.

Right now TextSpec overrides parse(int key, byte[] source, int length) from BaseElement and hands straight off to parseTag with KeyMapSkin.cssDoc as the drawer. Inside parseTag nearly every case reads its value with readInt(source, length). Multi-value tags use parseIntArray(source, length, n): the keyframes under tag 112, the separators under tag 117, the anchor under 170, the size codes under 183 and the ten colour codes under 185. The small number routine further down, which handles a minus sign and then shifts bytes, also calls readInt before applying the sign. WidgetNode and EventBinder do the same kind of work, but their array helper is called readIntArray, so the same job has two names depending on which element I am in.

The real trouble is the name readInt. In VersionFileLoader, readInt(totalSize) pulls a number from the loader's own input, while BaseElement's readInt(source, length) converts a byte slice that was passed in. Reading either file, you cannot tell which is which. The same goes for parse. It sounds like it parses a whole document, but it actually receives one key and its bytes. So I want the per-field hook to say it reads a single field, the byte helpers to say they convert bytes to ints, and the loaders to use their own names for their stream reads and begin callback. I am changing the names together so they do not clash.

I am doing a straight rename at every call site, not adding new names as aliases next to the old ones. Aliases would leave both spellings in use and the confusion would stay. With a rename, the compiler finds every caller I miss. The @Override on TextSpec's method matters here: once BaseElement's hook has its new name, a leftover parse would fail to compile instead of quietly never being called. I still need to check any subclass that overrides the hook without the annotation, because that one would compile and then silently stop receiving fields.

Nothing about the values should change. The byte casts on kind, mode, easing and align stay. Tag 112 still requires a count from tag 111 and still forces kind 7 and type 1. Tag 117 still looks for a comma to choose separators over a single align value. Tag 185 still builds exactly ten ColorSource objects bound to the drawer. I am leaving parseValues, parseIndexArray and parseTag under their current names for now. Whether they should follow the same scheme can be decided separately.

Other code has to move in step. WidgetNode and EventBinder switch to the new helper names. WidgetNode's attachContext asks the style for its binder under a clearer accessor name. VersionFileLoader takes the renamed loader base, uses its number read and begin hook, and finds version.ini through the resource path helper. If that file is missing, the version stays 0. Any remaining element subclasses probably need the same renames, and I will let the build show me where.

A test should hold the behaviour steady, not the names. Feed TextSpec known byte strings and check the results. Tag 4 should set kind and reset type to 0. Tags 111 and 112 should give the expected keyframe array along with kind 7 and type 1. Tag 117 should produce two separators for an input with a comma and an align value otherwise. Tag 170 should give a two-element anchor, and tag 185 should give ten children. A parallel check on EventBinder's short-cast fields and WidgetNode's bounds conversion would confirm the shared helpers still decode the same way.